In the spec-picker dialog, the local variable that holds the spec entry matching the chosen spec id is called `goodsKc`. That is also the name of the stock-count field on the same object, so the dialog reads `goodsKc.goodsKc` when it shows inventory. This makes the price, image and stock update hard to follow and easy to get wrong. The variable should get a name that says it is the matched spec. Behaviour must stay exactly the same: the same image loading, product id, price, stock and selected-spec text.

When the spec response arrives, the dialog calls getGoodsSpecResultList with goodsSpecResultList and specId2 to find the entry for the current spec. If an entry is found, it loads specImg into iv_goods_img. A specImg containing "http" is loaded as it is. A non-empty specImg without "http" gets the admin host prefix. A missing specImg leaves the header image in place. The same block then sets goodsProductId and fills tv_goods_price, tv_goods_inventory and tv_goods_spec. The local variable holding that entry is named `goodsKc`, the same as the class's stock field, so `goodsKc.goodsKc` looks like a mistake even though it is correct.

I rename the local to `matchedSpec` and change nothing else. Renaming the field itself is the other option, but the JSON mapping probably depends on `goodsKc` and other code may read it, so touching it carries risk for no gain. Only the local variable is confusing. I keep the null check, the specImg branches in their current order, and the `库存：` and `已选择：` prefixes exactly as they are. The existing comment about relative paths still fits. The related dialogs are getting the same kind of cleanup of vague local names, so this dialog is consistent with them.

Since the change is only a rename, the tests should confirm nothing has moved. For a matched spec, they should check the price text, the inventory text with the stock value, and the selected-spec text. They should cover three image cases: an absolute specImg, a relative one that gets the host prefix, and an empty or null one that makes no load call. When no entry matches, the image, price, inventory and selected-spec views should not change.